In the saved-creations page viewer, Share only behaves when the user has not swiped. After moving to another page, the snapshot of the page on screen overwrites the file that was first opened, and that file is what gets shared, so another creation is silently replaced. The viewer also decodes every creation at full size before showing anything, which wastes memory on large photos. Deleting after a swipe leaves the gallery still listing the removed image. Share should write and send the page on screen, pages should load no larger than the screen needs, and every delete should update the gallery.

Right now shareImage renders shareLayout to a JPEG at quality 100 and writes it over MyCreation_Activity.creationFiles[selectedPosition]. It then builds the share URI from the same entry, through FileProvider, or through Uri.fromFile if that throws. selectedPosition is read once, in onCreate, and never changes as the pager moves. So if the viewer opens on page 2 and the user swipes to page 0, page 0's pixels go into file 2, and file 2 is shared. That is data loss as well as a wrong share. The viewPager already knows which page is showing, so I will index creationFiles with viewPager.getCurrentItem() in both the FileProvider branch and the fallback. I am not keeping a second copy of the position in sync from the page-change listener, because the adapter and listeners are set again on every pass of the loop, and a copy like that is easy to let drift. I will also update the method's doc comment, since it describes the one-time read.

The page loop calls BitmapFactory.decodeFile with default options for every file, so each creation is decoded at full resolution before the pager appears. I will do a bounds-only decode first. Then I start inSampleSize at 1 and double it while the longer side divided by twice the current sample is still at least the larger of the display's width and height. That keeps the decoded longer side below twice the screen's longer side, and at or above it unless nothing was reduced, so quality on screen holds and memory drops. Images already smaller than the screen keep a sample of 1. A file that will not decode should give a non-positive outWidth and outHeight, so the loop does not run, and the real decode still returns null and a blank page, as it does today.

Delete has two handlers. The one set up in the page loop removes the file and sends ACTION_MEDIA_SCANNER_SCAN_FILE. The one installed on page change deletes without sending it, and its neighbour's comment says so. I will send the same broadcast there and drop that remark from the comment.

Sharing after a swipe also depends on the share code using the layout of the current page. That seems to hold already, but I should confirm it in the test.

Tests should cover three things. First, open the viewer on page 2, set the pager to 0, and press share: the stream must end with file 0's name, file 0 must take the shared view's width, and file 2 must keep its original width. Second, a 3000×2000 photo must decode with its width between screenSide and 2·screenSide, and at the original 3:2 ratio.